The view binding classes for the wallet auth item and related layouts implement and call helpers with unclear names, `s4.b_2` and `s4.c_2.a`, instead of the standard AndroidX view binding API. That makes them hard to read and ties them to an odd dependency. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, with behaviour kept the same.

`WalletAuthItemBinding` declares that it implements `b_2` and finds each child view through `c_2.a(rootView, id)`. It checks `wallet_auth_item_icon` and `wallet_auth_item_title` for null and throws a `NullPointerException` that names the missing resource. The two `s4` helpers match the contract of `ViewBinding` and `ViewBindings.findChildViewById` in shape, so I am swapping in those well-known types. I am not adding a local helper class with clearer names. The null check, the id bookkeeping and the exception message all stay as they are, and only the lookup call and the interface change. I still need to confirm that `c_2.a` really searches children only, the same way `findChildViewById` does, so that lookups that succeed today still succeed.

The same switch applies to the sibling bindings: `WalletAssetBinding`, `WalletSecurityTipsBinding`, `ServiceItemBinding`, `WalletHistoryItemBinding` and `LanguageItemBinding`. `LanguageItemBinding` also refers to `R.id_2`, which should become `R.id`. The project must depend on the viewbinding artifact, and any code that types these classes as `b_2` still needs a look. Once every user is moved, the `s4` package can probably go. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a layout missing an id throws with the "Missing required view with ID:" message.